In the post image grid, when some entries in the image list are null, tapping an image opens the wrong picture in the viewer because positions include the null slots. Image cells also appear blank while loading. Tapping should open the tapped picture, and cells should show a placeholder while loading.

Right now the loop over the list (capped at 9 entries) passes the loop index i to addGroupImage as the image's position. If the list contains null entries, probably used as spacer cells in the grid, every real image after a null gets a position that is too high by one for each earlier null. That position is probably used to index into the list of actual URLs when the viewer opens, so it points to the wrong picture or runs past the end. I'll keep a separate counter that goes up only for non-null entries and pass that in instead. I'll still pass i's item, so nulls keep their grid slot. The first real image gets 0. A test with something like [url, null, url] should check that the second image gets position 1, not 2.

The rounded image view also sets only its rounding params. It has no placeholder, so cells look empty until loading finishes. A placeholder drawable, placeHolder, is already in use where the hierarchy is built. I'll call setPlaceholderImage(placeHolder) next to setRoundingParams so each cell shows it while loading.